The app's startup doesn't do what the splash screen waits for. The start flow's retry loop calls the notification permission fetch instead of a step that loads the app config, the user and the cart. That step should report which state the app starts in, whether an update is required and who is signed in.

The main view model's state has also drifted from what the activity expects. It starts with a token-refresh flag rather than a loading state, and it exposes cart sync errors in a form the activity can't collect. Startup should load properly, show loading until that finishes, and surface cart sync errors as dialogs.

Today `IxlatiaViewModel` seeds `appState` with `ApplicationState(shouldRefreshToken = true)`. It stores cart sync errors as a lambda, `cartSyncErrors = { errors }`, which returns the one object that `observeCartSyncErrors()` gave at init. It refreshes config through `configRepository.refresh()` on the io dispatcher and reports affiliate links with `attributionTracker.track`. Its base class is `BaseViewModel<ScreenState<Unit>, IxlatiaIntent>`. Meanwhile `StartAppFlowCoroutine.run()` calls `host.notificationPermission.fetch(isDeeplink)` and, on error, calls it again after `delay(5000)`, with no cap. That is the wrong operation: the splash needs a start step that returns an `ApplicationState`.

I give the view model a constructor dependency for that start step, so the coroutine can call `host.startAppFlowUseCase(isDeeplink)` both on the first try and in the retry. Retrying stays in the coroutine, as the use case's contract says the caller retries on error.

The state moves to what the activity reads. The initial state becomes `isLoading = true`, so the app shows loading until the start result arrives. Cart sync errors become `cartSyncErrorMessage`, holding the flow itself. I could keep the lambda wrapper, but it only ever returns the same captured object. The activity already calls `appState.value.cartSyncErrorMessage?.collect` and resolves each error with `resolveText(error, ...)`. Storing the flow directly is simpler, and a null value just means nothing gets collected. The base class moves to the four-parameter form, with `UiStateHolder.UiState(false, UiData10())` as the initial state, since `IxlatiaIntent` now extends `UiEvent6`. The attribution tracker becomes an `OnEventListener` called through `onEvent`, and config loads through `fetchConfig()` on a `ProfileDataSourceImpl`.

Other places have to change with this. The dependency setup probably has to supply the new parameter and the changed types, and that still needs a look. `SplashFragment` observes `appState` through an inline lambda and the activity through a dispatch lambda, and both should be checked against the new state. Tests should pin down several things. `appState` starts with `isLoading` true. `cartSyncErrorMessage` holds exactly the flow returned once by `observeCartSyncErrors()`. An affiliate link calls `onEvent` with the target, and the repository is only called when the feature flag is enabled. Init calls `fetchConfig()`. The start coroutine passes `isDeeplink` through and retries after the delay until it succeeds.